Several screens create a local Dialog with a numbered or throwaway name such as dialog3, dialog1 or dialog_one. In MainActivity, the back-press exit dialog is called dialog3, and nothing in that name says what the dialog is for. Readers have to trace the layout to learn that it is the exit prompt. The dialogs should carry names that say what they do: the exit confirmation in MainActivity, and the ad-loading dialogs elsewhere. Behaviour must stay the same. This is purely a readability cleanup.

In MainActivity, when back is pressed on the home screen, the code builds a Dialog with R.style.CustomDialog and inflates R.layout.exit_dialog. It gives the dialog a transparent background, loads a banner into exitAdView, and finds the rate, yes and no layouts. Yes dismisses the dialog and calls finish(). No only dismisses it. The variable holding all of this is dialog3, a name that tells nothing and suggests numbered siblings that aren't in this block. I'll rename it exitDialog, which matches the exit_dialog layout and the existing comment about the exit dialog.

This is a pure local rename. The variable is final and is captured by the yes and no anonymous listeners, so those references have to change as well: the two dismiss() calls, the findViewById lookups for the ad view and the three layouts, and the final show(). Renaming only some of them would break compilation. I'm not extracting a helper or moving the dialog into a field, because the point is clarity without touching control flow. The rate listener probably doesn't reference the dialog, but I'll confirm that when editing.

The same naming problem exists in HomeFrag, GalleryFragment and PhotoViewFragment. There the ad-loading dialogs (dialog1, dialog_one) become loadingDialog. In PhotoViewFragment, the onAdFailedToLoad parameter i becomes errorCode, so it matches the other fragments. No test should need to change. The build compiling, and the exit dialog still showing and dismissing the same way, are what confirm the rename.